The sponsorship screen's countdown misbehaves. If the page finishes loading more than once, an extra timer starts and the count runs faster. After the screen closes, the timer keeps ticking against it. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now onPageFinished creates a fresh Timer and assigns it to countdownTimer every time the page finishes loading. The earlier Timer is never cancelled, so it keeps firing its TimerTask alongside the new one. Each running task probably decrements the same counter, so a page that reports finishing twice counts down twice as fast. When the counter runs out, the task calls Sponsorship.super.onBackPressed() and overridePendingTransition, then falls through to countdown.setText on a screen that is closing. Nothing stops the timer when the activity is destroyed, so the task keeps running against a dead screen.

I cancel any existing countdownTimer before creating a new one, which keeps the shared counter going from where it is. Resetting the counter would be another option, but it would let reloads extend the wait. I also return right after the back navigation and cancel the timer in onDestroy. A test should fire onPageFinished twice and check that the count drops by one per tick, and check that no updates happen after the activity is destroyed.